After the system kills and restarts the app's process, the years-left widget's service comes back without AppWidget having run, and its per-second update fails on null. Each second it also adds one more text action to the views it reuses, and its timer keeps going after the service is destroyed. The widget should keep showing the years after a restart, without this growth or leftover timers.

At present WidgetServiceOne depends on the static context, remoteViews and appWidgetManager, which AppWidget sets before it starts the service. The comment on those fields says so: updateUI uses them without any check. When the system restarts the service on its own, the provider does not run, so context is null and the first tick fails. In onCreate the timer is a local variable, so onDestroy has nothing it can cancel, and the timer thread keeps ticking after the service is gone. updateUI also writes into the single RemoteViews it was given. Every set-text call adds another action to it, so the views get bigger each second.

I'll fix this in the service and leave the provider alone. When context is null, onCreate fills it from getApplicationContext() and gets the AppWidgetManager from that. The timer becomes a field so onDestroy can cancel it. updateUI builds fresh RemoteViews from R.layout.app_widget on every tick. TimerWidgetService gets the same treatment. A test should clear the statics, start the service by itself, and check that the widget shows the years. It should also check that destroying the service stops the timer.